Schedulers are picked through a scatter of app-local wrappers. Each screen imports its own IoScheduler and SchedulerProvider from a different package, and the accessor names differ. Background work and main-thread delivery should be chosen one consistent way everywhere, so the code is easier to read and maintain.

In CloudTerracePanoramicFragment, the chain that loads the camera component and then the block-zone state subscribes on IoScheduler.instance() and observes on SchedulerProvider.mainThread(). These come from the background and uithread packages. Other screens do the same job with differently named wrappers from other packages: IoScheduler.io() in some, IoScheduler.get() in one. These wrappers probably just hand back RxJava's io scheduler and RxAndroid's main-thread scheduler, but that needs a check before I rely on it. I would rather call Schedulers.io() and AndroidSchedulers.mainThread() directly than pick one wrapper and keep it, because that removes the indirection altogether.

Only the imports and the scheduler arguments change here. The flatMap, subscribeQuietly, and the tracking of the disposable for onDestroyView stay as they are. The same swap is needed in the other callers that use these wrappers. Before any wrapper package can go, I still need to check whether anything else references it, and whether any wrapper was swappable for tests.